The match-saving action, like several other UI handlers, receives its coroutine scope and launches its save work through opaque helper types (`S3.d_2` and a `N3.y_2.q(..., 3)` call) instead of the standard kotlinx.coroutines API. This makes the code hard to read and hard to type-check. It also ties every caller to those helpers. We want these handlers to take a plain `CoroutineScope` and launch through the normal coroutines API, with the same runtime behaviour.

Today `MatchActions` in mode 2 stores the scope it is given in `repository`, typed as `S3.d_2`. In the default branch it first sets `dateState` to TRUE. Then it builds a `SaveMatchLambda` and hands it to `N3.y_2.q(scope, null, null, lambda, 3)`. The two nulls and the trailing 3 look like a default-argument mask, so this is probably a plain launch with the default context and start mode. I'll replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That spells out those defaults instead of keeping the helper, and the constructor parameter becomes `CoroutineScope`. I keep the comment about `dateState` never being reset in this branch accurate by naming the new launch call. Resetting busy state remains the job of `SaveMatchLambda`, which sets `busy` to FALSE in its body.

This can't be done for one file alone. `SaveMatchLambda` and `LaunchBlock` have to extend `SuspendLambda` and override `create`/`invokeSuspend` with `Continuation`, or `launch` won't accept them as the block. `ActionHandler` kind 4 gets the same launch rewrite. `NextButtonClick` and `IntroPager` must switch their scope fields to `CoroutineScope`. `MainActivity` must build its remembered scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. Any other construction site of `MatchActions` still needs a look to confirm it passes a real `CoroutineScope`.

A test should check that triggering the mode-2 default branch sets `dateState` to TRUE before launching. It should also check that the launched block then clears `busy` and calls `onFinished`.